In AuthorTextScreen's key row, a local variable named `right` shadows the screen's `right` field. Any nearby code that writes `right` when it means the panel edge silently gets the key field's end. The local should get a name that says what it holds, and the layout must stay exactly the same.

Right now the key row's layout computes a local `right`. It is `this.right - 12` when the screen is dictionary-only, and otherwise `this.right - (rawAllowed ? 176 : 94)`, which leaves room for the generate button and, when allowed, the raw-text button. That local then sets the input width as `right - left - 12` and puts the "自动生成" button at `right + 8`. The field is still there, and the code has to reach it as `this.right`. So within this block, a bare `right` means something different from what it means in the rest of the class. That is easy to misread and easy to break during later edits.

I'll rename the local to `keyFieldEnd`, since it marks where the key input ends. Then I'll update both places that use it. I'm not changing the arithmetic, so widths and positions stay identical in both the dictionary-only and editable cases. Matching name-only cleanups go on elsewhere in the same pass, for example `end` in EncyclopediaAuthorScreen. A layout check should show the same input width and button x before and after, with rawAllowed both true and false.